Reading an HTTP response body into a string is written out twice: once in the span upload exporter, which only logs the reply, and once in the config fetcher. The two copies already differ in buffer size, and only the fetcher's is reusable. I want one shared way to read a response body as text, so both code paths decode and close streams the same way.

Today, `UploadSpanExporter.export` reads a successful response itself. It copies `connection.getInputStream()` into a `ByteArrayOutputStream` in 1024-byte chunks inside a try-with-resources, then decodes the bytes as UTF-8 only to pass them to `Logger.debug`. `ConfigFetcher` has its own public static `readText`, which does the same with an 8192-byte buffer and also closes the stream. I'm not moving the exporter onto `ConfigFetcher.readText`, because that would tie an export class to a config class. Instead both call `AssetReader.readText(stream, null)` from the util package, and the fetcher's copy goes away, along with the stream and charset imports neither class uses any more.

Before I rely on it, I have to check two things about `AssetReader.readText`. First, it must close the stream the way both old versions did. Second, passing `null` as the second argument must give UTF-8 decoding, or the logged reply and the config body could change. `ConfigFetcher.readText` was public, so I still need to search for other callers before I delete it. A test should feed a UTF-8 body with multibyte characters through the helper with `null`, check the decoded text, and check that the stream is closed afterwards.